In the class search screen, loading further search results replaces the rows already on screen, so the user loses everything from earlier pages and only ever sees the latest page. The list should grow instead: each later page should appear after the rows already shown, while a first page still starts the list afresh.

Today the success branch of the search callback hands contactSchoolModels straight to mDataAdapter.setDataList. That method replaces the adapter's rows with a copy of the given items, so every page overwrites the last. Also, pageNo is not advanced in this branch, so I probably keep asking for the same page. My plan is to put the adapter's current rows, from getDataList, in front of the new page when pageNo is greater than 1, and then advance pageNo. Because setDataList copies rather than keeps the passed list, merging into contactSchoolModels before the call is safe even though setDataList clears its own list first. I still need to check where pageNo is reset to 1 for a fresh query, so that a new search does not append to old results.

A test should run a search, load a second page, and check that the first page's names come first, followed by the new ones. It should also check that a new search shows only its own rows. Separately, both showAtLocation calls get an explicit (View) cast on findViewById(R.id.tvTag). It is probably needed so the call resolves to the View overload when findViewById's return type is inferred. It does not change behaviour.